The generated bindings call view helpers under scattered names. Visibility goes through setVisibilityAnimated in most screens and setVisibleOrGone in PriraTorBinding2, and every image goes through loadImageOrPlaceholder. I want one shared visibility adapter and one shared image adapter that all bindings use, keeping the same arguments and behaviour. Then the screens act the same way and can be maintained in one place.

Right now each binding's executeBindings gates its view updates on dirty-flag masks (0x6 and 0x5 in SponsorProgressBinding5 and SponsorProgressBinding2, 0x19 and 0x1C in DorsaLixEditBinding2). Inside those blocks it calls ViewBindings.setVisibilityAnimated or setVisibleOrGone with a view, a flag and 0, and loadImageOrPlaceholder with a view, a URL and either null or R.drawable.ic_no_logo_colored_big. I'm switching every call site to the consolidated visibility and image adapters. I keep the argument lists and the mask conditions exactly as they are, so the only thing that changes is which helper runs. The mask logic is already subtle, with badge-only changes skipping image reloads, and I don't want to touch it. I also need to check whether setVisibilityAnimated animated anything, and make sure the shared adapter keeps that or deliberately drops it.

There are two edge cases. First, some flags are boxed and may be null: the comments say loading and isValid are passed through even when null, so the new visibility adapter must accept null and treat it the same way. Second, the image adapter must keep the difference between a null placeholder and a drawable resource. Beyond the bindings, ViewBindings itself has to expose the new adapters, and any layout attributes or other bindings that use the old names still need a look. A test should check visibility for true, false and null, check which placeholder is used when the URL is missing, and confirm that a badge-only dirty flag still leaves the images untouched.